MainActivity builds on a base class and calls (`c`, `a(...)`, `f().a().a(...).c()`) whose names say nothing about what they do. That makes the screen hard to read and hard to build and check against the standard support library. The Information menu item also opens a different screen from the About screen. The main screen, with its toolbar, notice and info tabs, should start cleanly on the standard AppCompat API, and Information should open the About screen.

Right now MainActivity extends `c` from android.support.v7.app. In onCreate it passes the toolbar to `a(toolbar)`. In showPhoneInfo it adds the InfoTabsFragment to frame_container through `f().a().a(R.id.frame_container, fragment).c()`. The intent is clear enough: set the toolbar as the support action bar, then begin a fragment transaction, add and commit. But the names are unclear, and nothing here reads as the public API. I am switching to AppCompatActivity, setSupportActionBar, and getSupportFragmentManager().beginTransaction().add(...).commit(). I keep `add` rather than `replace`, because the same call happens once in onCreate and the behaviour should not change. AboutActivity has the same pattern, so it gets the same treatment so both screens share a base class and toolbar setup.

The idClickInformation case currently starts ThongTinActivity. I want it to land on AboutActivity, the screen that shows the notice text under the "About Information" title. Whether anything else still refers to ThongTinActivity needs a look.

A Robolectric test should cover several things. MainActivity builds and resumes. The support action bar exists. tvNotifi shows the first feed line. The tab layout holds four tabs (General, Phone, Firmware, Hardware), each with rows. Clicking both the About and Information menu items should start AboutActivity with the expected text, both when the notice carries an id and when it does not.